The daily note screen lets a user write a note for a day, but there is no way to save it. Tapping save or pressing Enter should store the note for that day and close the screen. Saving an empty note should clear that day's note.

Today DailyNoteActivity sets up the action bar, the common layouts and the font, but it has no save path. It also asks FontUtils for getPrimaryTypeface, and that call is being replaced with getTypeface, as in DailyEventsActivity. I'll add one package-visible saveNote method. It trims the text in noteTextBox and passes it with noteDate to WeightDao.saveNote, then sets RESULT_OK and finishes. Both the save button listener and the key listener can call this method, so the behaviour lives in one place. The key listener handles Enter: it consumes the key on both down and up, but saves only on ACTION_UP, so one press saves once and no newline goes into the text.

An empty or whitespace-only note becomes an empty string. I'm relying on the DAO to treat that as removing the day's note, and I still need to check that it does. Tests should pin down several things: that trimming happens; that an empty note deletes the stored note instead of saving a blank one; that one Enter press saves exactly once; and that the caller receives RESULT_OK.